The helper that turns a request result into toast text is called by several different names across screens and adapters, some overloaded and some duplicated. Callers, including the follow and purchase toasts in the question adapter, should use one clearly named entry point per form with unchanged behavior.

In this adapter the follow result and the purchase result both build their toast with ResultMessageUtil.getMessage(result, success text, failure text). That same name is also used elsewhere for a second form taking a boolean and a raw message string, while other screens reach what looks like the same logic through formatResult, resolveMessage or resolveStatusMessage. One overloaded name plus several aliases makes it hard to tell which variant a caller gets. I am settling on getMessageOrDefault for the model-based form and chooseString for the boolean-plus-string form, and moving every caller over, rather than adding yet another alias or keeping the overload.

Here only the two call sites change. The code 200 handling, the loading dialog dismissal and ExpertAttentionEvent stay as they are. Because result is @Nullable, a test should check that a null model still produces the default text, and that a model's own message, when it has one, is still used for both the follow and purchase toasts.